The callback adapter no longer matches the reworked engine bridge. It still treats its host as the activity itself, checks the main frame's origin through the native bridge's old origin filter, and asks the URL guard for non-routable addresses under the old method name. Page messages should reach the engine view only when the main-frame origin is an app URL. Address callbacks should report exactly what the guard now blocks.

In case 3 the adapter takes the message and casts `this.i` through `BridgeHost` straight to `MainActivity`. That only works while the host object is the activity. The host is now `EngineHost`, which keeps the activity in a public `activity` field. So I read `((EngineHost) this.i).activity` and then reach `engineBridge` as before. The guards stay as they are: no post when the bridge is null or closed, when there is no engine view, or when the main-frame origin is null.

The origin decision moves from `nativeBridge.originFilter.allows(...)` to `nativeBridge.owner.matchesAppUrl(...)`. `EngineHost` now builds `NativeBridge` with an `AppOriginChecker` as its first argument. I assume `owner` is that object, but I still need to confirm the field name and that `matchesAppUrl` accepts a bare origin string and not a full URL. Passing an origin to a URL matcher could reject every message.

The two `InetAddress` branches only swap `UrlGuard.isNonRoutable` for `UrlGuard.blockedAddress`. Both keep the `getClass()` call on the host and box the result. The `ContentsClientHolder` DNS filter drops addresses for which `addressBlocker` returns true. This adapter is probably what feeds it, so the boolean's meaning must stay "blocked".

Tests should check three things. A message is posted only when the origin matches an app URL. Nothing is posted when the bridge is closed or the origin is missing. Loopback and link-local addresses come back true from the address callbacks, while ordinary public addresses come back false.